The light-status callback calls the station key `requestedEntityId`. It is really the channel name passed on from the light-setting task, not a Home Assistant entity ID. The misleading name makes the success message logic hard to follow. It should use the same vocabulary as the task that posts it.

In case 0 of `PlaybackMetricsRunnable`, `extraValue` is cast to a String named `requestedEntityId`. It is used only to look up a station title through `RadioService.getStationTitle` when `haStatus` is null, which builds the "Ustawiono kolor dla …" message. The value comes from `StreamStartTask`, which is being reworked to speak in terms of `entityId`, `channel`, `level` and `showStatus`. That task passes its `channel` as this argument, while the entity ID goes only to `turnOnLight`. The current local name therefore names the wrong thing.

I am renaming the local to `channel` and updating the comment that refers to it. Behaviour is untouched: `lightRequestRunning` is still cleared before the early return, and a null status still produces the default message. A cast of a different type or a new field would add churn for no gain. No test needs new assertions. Existing tests that check the success text for a given channel should still pass unchanged.